The katana right-click procedure carries casts that do nothing. The sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though that is already their type, and the sweep damage, an integer roll plus the Sharpness-style enchantment level, is wrapped in an explicit float cast. The same clutter appears across other procedures and registration classes. I want these redundant casts gone, along with any import that then goes unused, so the code reads cleanly and stops tripping redundant-cast warnings. Sounds, pitch, volume, damage and fire behaviour must stay exactly as they are.

When the katana is right-clicked, the procedure plays the "really_stupid_weapons:katana_sweep" sound. On the server it uses m_5594_ and on the client m_7785_, both at volume 5 with a pitch drawn between 0.95 and 1.05. Each call casts the registry lookup to SoundEvent, but the lookup already returns that type, so the cast does nothing. Later, for every nearby entity other than the wielder, item entities, experience orbs and item frames, the procedure deals damage. The amount is Mth.m_216271_ between 7 and 9 plus the level of one enchantment from getEnchantmentLevel, and that whole sum is cast to float.

Both values in the sum are ints, so the sum is an int. The damage method m_6469_ takes a float, and Java widens an int argument to float on its own. Dropping the cast gives the same value, and numbers this small convert to float exactly. The SoundEvent cast is an identity cast in the same way. I am removing the casts rather than, say, reassigning to typed locals, because that would only add lines for nothing. Once the SoundEvent casts go, nothing else in the file references that type, so its import becomes unused and goes too.

The pitch expression keeps its (float) cast. Mth.m_216263_ yields a double there, and the sound methods need a float, so that cast is a real narrowing and not redundant. The damage-source construction, the counter i, and the fire-aspect branch through m_20254_ are left exactly as they are. The same clean-up is happening in other classes: an EntityType cast in the entity registration helper, a float cast on a boolean-to-int ternary in the TNT bow property, float casts on Math.round results passed to explosions, and int casts on integer literals for mob effects. Each of those is also a widening or identity case, but each call target probably deserves its own quick check that no overload choice shifts.

There is no new behaviour to test. It is worth confirming that the module still compiles with no unused-import warning. In game, the sweep sound should still play at the same pitch range, and hit entities should take 7 to 9 damage plus the enchantment level, as before.